When an EPUB opens, its table of contents just appears all at once, even though the list is set up with a slide-in item animation. The section and article rows should visibly slide in once the book finishes loading, so the screen feels consistent with the rest of the app.

Right now onCreate gives the RecyclerView a SlideInItemAnimator but no adapter. The AsyncTask loads the EPub off the main thread, and onPostExecute stores it in the epub field and, if it is non-null, sets a fresh ContentsAdapter. That adapter's constructor reads the sections from the epub field and fills rows. Attaching an adapter that is already full counts as a full data change, not an insertion. An item animator only runs add animations for insertion notifications, so it never gets a chance to slide anything in.

My fix is to create an empty ContentsAdapter and attach it in onCreate, before the load starts. When the book arrives I call a show(loaded) method on it. That method fills rows from the EPub passed in, not from the field, and then calls notifyItemRangeInserted(0, rows.size()), which the animator picks up. If the load returns null, the list stays empty, as it effectively did before. A test should check that the adapter's count goes from zero to the number of sections plus all their articles, and that it is reported as an insertion, not as a full refresh.